Saving payment info from this screen goes straight through the view model, and the country code is assigned directly on the model. Saving and setting the country code should go through shared helpers, so the same behaviour applies wherever payment info is saved.

Right now, once `paymentInfo` is present, the screen stores it with `paymentInfoPreference.saveDataModel(it)`. It then launches on `Dispatchers.Default` through `joinJobAndCancelScope` and calls `viewModel.savePaymentInfo(it).join()`. When the form is read, `countryCd` is set by plain property assignment from `countryEntity?.iso`, with "" as the fallback.

I am sending the save through a shared `savePaymentInfoData(this@PaymentInfoView, it)` call. Passing the fragment probably gives the helper access to the view model or context, so each screen stops calling the view model itself. The helper runs inside the same coroutine block, so it probably needs to be a suspend function that waits for the save to finish, the way `join()` did. Otherwise the scope could be cancelled before the save completes. I also need to check its definition in the other files.

I am switching the country code to `setCountryCd(...)`. Any extra logic in that setter now runs, so I need to look at what it does with an empty string. The `nv211` default that follows stays as it is.

A test should pin down two things: the saved model reaches the view model's save, and a null `countryEntity` still produces an empty country code.